In the advance form, picking a paid date later than an already chosen done date leaves the done date in place, so the form can hold a paid date after its done date. The paid picker should warn and clear the done date, as the done picker already does.

Right now the paid-date picker's callback formats the chosen date, fills the paid field and stores it in the bundle under "Datestra". It never compares it with the done date. The done picker already applies the ordering rule with the timeInmillis message, so only one direction is checked. I'll add the same check in the paid callback. If doneDate is not empty and newDatepaid is later than newDatedone in milliseconds, I show the alert. In its dismiss listener I clear TxtDatefodons and doneDate and put the empty value back under "Datefodons" in the bundle. That makes the form ask for a new done date.

Clearing the done date, not the paid date, matches what the user just chose. Equal timestamps pass, because the comparison is strictly greater. An empty doneDate skips the check. A test should pick tomorrow as the paid date once a done date is set. It should expect the timeInmillis alert, an empty done field, and a please_enter prompt on send.